The supervise notice dialog in SuperviseUtil still resolves its host through the activity manager's current-activity accessor and schedules itself with a generic post. Other modules now use the top-visible-activity and UI-task APIs. The notice should follow the same convention, so it appears over the page the user actually sees and runs on the UI thread.

Today showSuperviseNotice proceeds if the passed activity or getCurrentActivity() is non-null. It then calls ThreadCenter.post with a runnable that looks up getCurrentActivity() again and builds the dialog through NowDialogUtil. The passed-in activity is only used in the guard. Inside the runnable a local of the same name shadows it, so the dialog always attaches to whatever the manager returns when the task runs. Other modules are moving from getCurrentActivity to getTopVisibleActivity and from post or postToUiThread to postUITask. This method should do the same.

I swap both lookups to getTopVisibleActivity and the scheduling call to postUITask. I keep the in-runnable null check, because the top visible activity can be gone by the time the task executes. I also keep the existing guard and its shadowing rather than changing the behaviour. A test should check that the dialog targets the top visible activity at run time and that nothing is shown when none exists.